When assets aren't handled by the asset manager, disposing them leaves the font texture behind. The fonts built from it are released, but the texture they share is not, so GPU memory leaks every time assets are reloaded or torn down. Disposal should free that texture in the unmanaged case and leave it alone when the asset manager owns it, just as sounds are handled.

Right now createAtlas loads the font image into a local Texture, sets its filters, and builds fontML and the other BitmapFonts on a TextureRegion of it. A BitmapFont made from a TextureRegion doesn't own that texture, so disposing the fonts never frees it. Because the reference is local, nothing can dispose it later. I'll keep the texture in an instance field so dispose can reach it, and release it in the existing non-managed branch beside soundMa, soundMb and soundMc. When managed is true the asset manager is responsible for it, and disposing it here would free it twice. I'll update the comment on that branch to say this.

The constructor argument is now a managed flag and is passed to super in place of hasGL20OrHigher. Callers and the base class probably change to match, and I still need to check them. hasGL20 still decides mipmapping. The font dispose calls are null-guarded, but the sound disposals and the new texture disposal are not, so the unmanaged path assumes createAtlas has run. A test should check both cases: after dispose with managed false the font texture is released, and with managed true this class leaves it alone.